The notification toggle callbacks in the product-actions code cast their target to NotificationsManaged. The preferences object they are handed is the pricing module's VennSharedPreferences, so the toggle actions should work against that type. Enabling or disabling notifications from a product action has to keep writing the flag, marking it managed, and then running the shared callback.

Today FlagAndInvoke switches on kind. Case 0 casts target to NotificationsManaged, calls setNotifications(true) and then markNotificationsManaged(). Every other value does the same with false. Both branches then invoke the shared callback. The write and the mark come before the callback so that it sees the new state. The problem is the cast type. The calls need to go through VennSharedPreferences from the pricing package, so the cast should name that type. I swap the NotificationsManaged import for pricing.VennSharedPreferences and change the cast in both branches. The call order stays exactly as it is.

The same cast appears in FlagAndInvokeAlt and in ActionRunner's 0 branch, which calls setNotificationsManaged(false). Those need the same swap. VennSharedPreferences must expose setNotifications, markNotificationsManaged and setNotificationsManaged, which I still need to confirm. A test should hand a VennSharedPreferences in as target. It should check that kind 0 stores true and any other kind stores false, that the flag is marked managed, and that the callback sees the updated values when it runs.